SearchFragment no longer compiles against the current shared libraries. Its ImmersionBar import points at a package that is not used any more, and its overrides no longer line up with TabViewPagerFragment. The click wiring and back-button handling also use forms the current APIs do not accept. The search screen should build and behave as before: three pages, the guide page selected first, and the back, search-text and clear controls working. This matters because the fragment blocks the module build.

Right now SearchFragment imports ImmersionBar from statusbar. It overrides getViewPagerFragmentCount() and showTabLayout() from TabViewPagerFragment, calls a bare onBackPressed() in onClick, and passes the listener to withDebounceClick through a named _click argument. The base class and helpers appear to have moved on. TabViewPagerFragment now probably exposes the page count as a property, viewPagerFragmentCount, and has no showTabLayout to override. withDebounceClick in app.config3 probably no longer has a parameter called _click. Other files are moving to app.config3.withDebounceClick the same way, and other imports are being repointed too, so this is part of a wider package realignment.

I plan to take the smallest fit. ImmersionBar will come from com.gyf.immersionbar, and the count becomes an overridden getter property returning 3. I'll keep showTabLayout as a plain function returning false rather than delete it, in case something in this file still calls it. I still need to confirm whether the base class hides the tab layout another way, because otherwise the tabs might start showing. Back will go through requireActivity().onBackPressed(), since the fragment has no such method of its own. The listener will be passed positionally. offscreenPageLimit = 2 and the initial setCurrentItem(viewPager, 0) stay as they are. A check should confirm that the module compiles, that three pages appear, that the tab strip stays hidden, and that back closes the screen.